Importing or syncing a brand fails when its JSON has an explicit null for a nested object, for example "group": null, "price": null, a price whose "currency" is null, or a package or serving size whose "unit" is null. Serializers and API clients often write null instead of leaving the key out. Such payloads should load the same way as payloads that omit those keys: the brand comes through with that part left unset, and the other fields are still read. The same problem with null nested objects shows up in the chapter and menu deserializers, and should be fixed there too.

Right now the brand deserializer reads each nested object with Gson's getAsJsonObject(name) on the parent. That call casts whatever member sits under the key straight to JsonObject. A missing key gives back null, and the code already handles that: group and unit go through "jsonObj == null ? null : …", and price, currency, packageSize and servingSize go through JsonSupport.isNonNullObject. An explicit JSON null is different. It is stored as a JsonNull instance, so the cast fails, the exception escapes deserialization, and the whole brand is lost. The downstream null guards never get a chance to run.

The fix is to stop casting blindly. For each nested object I take the raw JsonElement with get(name), and only call getAsJsonObject() on it when it is neither Java null nor JsonNull. Otherwise I treat it as absent. This produces exactly the null that the existing code already expects, so everything after that point stays as it is. The default of zero when "value" is missing, the lookup of the group and unit by uuid, and the quiet handling of an unknown uuid are all unchanged.

This has to happen at every place the brand code reaches into a nested object: group, price, currency inside price, packageSize, the unit inside packageSize, servingSize, and the unit inside servingSize. The code reuses the local element and jsonObj variables, so each step must assign element first and then derive jsonObj from it. The currency and unit steps replace jsonObj with the child object. Nothing reads the parent after that, so this is fine as long as the check on the child comes first. The chapter deserializer's "parentDescriptor" and the menu deserializer's ingredient "amount", "unit", "quantity", "food" and "recipeDescriptor" have the same flaw and get the same treatment.

I considered a shared helper on JsonSupport that returns a JsonObject or null, which would remove the repeated ternary. The codebase already leans on JsonSupport. For now I am keeping the check inline and identical in each spot, because it is easy to review in place and matches how scalar fields like uuid are already read with "element == null ? …". A helper could be extracted later.

There are edge cases. A key that is missing and a key that is JsonNull should now behave the same. If a member is present but is a primitive or an array instead of an object, getAsJsonObject() still throws. This change does not cover that case, and I should not claim it does. Scalar reads further down, such as getAsString on a uuid, are unchanged and can probably still fail on JsonNull. They need a separate look.

Tests should deserialize a brand with "group": null, "price": null, a price whose "currency" is null, and package and serving sizes whose "unit" is null. Each should produce a brand with that part unset and the other fields filled in. A price object with a null currency should still yield a value. Payloads that leave those keys out, and fully populated payloads, should give the same result as before. The chapter case with "parentDescriptor": null and the menu ingredient cases with null "amount", "unit", "quantity", "food" and "recipeDescriptor" need matching tests.